Across the Robolectric tests, every screen reached from an intent is started with the same chain: build the activity with the intent, run setup, take the instance. The repetition is noisy. Any change to how tests launch a screen would have to be made in dozens of places. Tests should start intent-driven activities through one shared, concise entry point on the common test base.

Right now SupplyPlatformTest has its own private static `open(Intent)`, which calls `Robolectric.buildActivity(SupplyPlatformActivity.class, intent).setup().get()`. Further down, the test builds `ReleaseContentMainActivity` inline with the same chain. Other test classes that extend AppTest repeat that chain too: AddressBookTest, EditNameTest, CmdMessageReceivedTest, MineFragmentTest, SupplyDetailTest and more. I want one helper on AppTest, `open(Class, Intent)`, and I'll point every one of these sites at it. Each file then only needs the base class. In files where nothing else uses the Robolectric import, it goes. AddressBookTest and MySetMainActivityTest still build an activity with no intent, so they keep it.

In this file I keep the private `open(Intent)` as a thin delegate, so the `SupplyPlatformActivity` call sites stay short. The static call works only if the base helper is static too, and I'll make sure it is. Overload resolution is not a problem, since the one-argument and two-argument forms can't be confused. The helper has to keep the exact same lifecycle, with setup reaching resumed, so the tests behave as before. The existing suites passing unchanged is the check.